The print screen and the printing helpers are full of bare magic numbers. Connection types are compared against 1 and 2 directly, even though the header class already declares named constants for Bluetooth and Wi-Fi, and the Wi-Fi one is misspelled. Toast durations are passed as a literal 0. Readers have to keep the mapping in their heads, and comments such as "connection type 2 goes through PrintSDK" or "a duration of 0 is LENGTH_SHORT" exist only to explain them. The code should say what it means by name, with no change in behaviour.

Today the print activity decides how to drive the printer by testing `mainheader.mConnectType` against raw integers. A value of 0 means no printer is selected. A value of 1 is the Bluetooth branch of the "right" button handler. A value of 2 selects the Wi-Fi path, both in that handler and in the two places that decide whether progress is shown per page and whether `isT20` is false. The same checks repeat in KMPrinter's rotation and PrintSDK branch, in DisconnectDialog, and in MainActivity, which sets the type to 1 or 2 after a connect. Every Toast in these spots except the one in MainActivity passes 0 as its duration.

Nothing is functionally broken here. The trouble is that the meaning lives in comments and in memory. `mainheader` already declares `BLUETOOTH_TYPE = 1` and a Wi-Fi constant, but that constant is spelled `WIFI_TYPD`. That misspelling probably explains why nobody used it. I'm renaming it to `WIFI_TYPE` first, which makes using the constants natural, and I'm replacing each 1 and 2 comparison and assignment with the matching name.

I could add a new enum or a fresh set of constants in the activity. The header class already owns `mConnectType` and documents 0, 1 and 2 next to it, so the constants belong there, and reusing them keeps one source of truth. For the Toasts I'm using `Toast.LENGTH_SHORT`, which is 0, so each Toast's duration stays exactly as before. The comment in LabelInputActivity that explains the 0 becomes redundant and goes away.

I'm leaving the `mConnectType == 0` "no printer selected" check alone, because there is no existing name for the unconnected state. I'm not inventing one in this pass. The values of the constants don't change, so every comparison keeps its semantics. That includes the `!=` in KMPrinter's rotation condition and the `||` chains with the t10/d20 name checks. Since `WIFI_TYPD` disappears, any other reference to it has to be updated too, or the build breaks. The compiler will flag those, and I should also check the files not yet touched for remaining literal 1 and 2 comparisons against `mConnectType`. The constants are static and accessed through the class name the same way `mConnectType` is, which matches the existing style.

The Chinese message strings and the string resources passed to the Toasts stay the same, and so do the surrounding control flow and the order of calls. The comments describing Wi-Fi and T10/D20 behaviour remain accurate because the branches still select the same cases.

This is a pure refactor, so a test would pin down the behaviour rather than the names. Connecting over Bluetooth should set the type to 1 and take the Bluetooth branch of the print button. Connecting over Wi-Fi should set it to 2, skip rotation in KMPrinter and go through PrintSDK, and report every page through the per-page path. With nothing connected, the select-a-printer Toast should still appear. A simple unit check can also assert that `BLUETOOTH_TYPE` is 1 and `WIFI_TYPE` is 2, so anything else persisting or comparing these values stays consistent.